Clicking slot 35 in any open inventory, such as the 36th slot of a chest, is treated as clicking the profile skull. The click gets cancelled, the current inventory closes, and the profile opens. Only slot 35 of the player's own inventory, where the skull given on join lives, should do this. Slot 35 of other inventories should behave normally.

Right now `onInventoryClickItem` in the listener checks only `e.getSlot() == 35`. `getSlot()` is the index within whichever inventory was clicked, so a click on slot 35 of a chest or any other container passes the check. It gets cancelled, closes what the player has open, and goes on to the profile handling. The simplest fix in the listener is to also require that the clicked inventory is the clicker's own, by comparing `e.getWhoClicked().getInventory()` with `e.getClickedInventory()`. I'm choosing that over checking titles or inventory types because the skull is given to the player's own inventory on join, so ownership is the property that matters. If the clicked inventory is null, such as a click outside the window, the equality check is simply false and nothing is cancelled.

In the test I'll extend `profileOpensOnSlot35AndKeepsItsItems`. After the existing checks, it opens a 54-slot chest created with `Bukkit.createInventory` and asserts that clicking slot 35 is no longer cancelled. The test server's `click` helper presumably needs to report which inventory was clicked so the new condition can be exercised, and that still needs a look. I'm also inlining the `jeb.getOpenInventory()` calls and dropping the `Inventory` local and its import.